When two requests run at once through JSONParser, one can read or return the other's response, because the stream and the parsed reply are shared by every instance. Non-ASCII text in replies also comes out garbled. Each request should get its own correctly decoded reply.

Right now `is`, `jObj` and `json` sit in a companion object, so every JSONParser instance and every thread writes to the same three fields. If two calls to getJSONFromUrl overlap, one call can overwrite the stream the other is reading, or change `json` before the other parses it. Turning these into per-instance properties scopes them to one parser. I could use local variables instead, but callers or subclasses (the class is open) may read these fields. Other code that refers to them as JSONParser.`is` or similar would stop compiling, so that still needs a look. Concurrent callers also need to use separate instances.

The reader decodes as iso-8859-1, which mangles UTF-8 replies, so I'll switch it to UTF-8. On a read failure the stream currently stays open, so the catch block should close it quietly. A test should run two parsers in parallel and check that each gets its own reply, and that a non-ASCII value comes through intact.